The diary's inline empty state still builds its tap target through the old ClickableSpec.create helper. Other screens now route click, selection, scroll and image modifiers through shared bridge helpers. This screen should do the same, so that interaction modifiers come from one consistent place and the empty-state card keeps behaving exactly as it does now.

In DiaryEmptyState the "diary-inline-empty" card builds its modifier with ClickableSpec.create. It passes the base modifier xr, enabled false, the label "写日记", function03, function04, the remembered DefaultValueFactory lambda and the mask 199. The result is then wrapped in TestTagKt.testTag. The feed and footprint screens are moving their click and selection modifiers onto UiBridges (combinedClickable, clickable, selectable), so this call site is probably one of the last that still uses the old helper for combined clicks. The simplest fix is to call UiBridges.combinedClickable with the same arguments, in the same order, and keep the same mask. I will not reorder anything or resolve the defaults myself.

I still need to check that UiBridges.combinedClickable reads the 199 default mask the same way ClickableSpec.create did. FeedScreens already passes 239 to it, so it takes that argument. The column layout with 18 spacing and centred children stays untouched. A test should find the node tagged "diary-inline-empty" and check its click label and that tap and long-press still fire.